CeshiActivity still reaches into the old preferences-based request parameter helper for the user id. Other screens send the session open id instead, and they send the channel in the home list call. Because of that, this activity's column-book and home-list requests can go out with a different identity and a different third parameter than the rest of the app. Requests from this screen should use the same session user and channel as the other home screens. The first load should also still happen through the base activity's startup path.

Right now CeshiActivity imports RequestParams from the prefs package. It passes RequestParams.getUserId(this) to getColumnBooks, and it passes getUserId plus getUserType to getFindList. HomePaperFragment, RankingFragment, EndFragment and FreeFragment are being switched to UserSession.getOpenId() with RequestParams.getChannel from the local package. This screen would be the odd one out, and its requests could carry a stale or mismatched user id. The home list would also get a user type where the other screens send a channel.

I'll move the import to data.local.RequestParams and add UserSession. Both user-id arguments become UserSession.getOpenId(). The third getFindList argument becomes RequestParams.getChannel(this), matching HomePaperFragment's identical getFindList(2, …, null, 1) call. Keeping the prefs helper and fixing only the user id would leave the type/channel mismatch in place. Another file drops getUserOption for getChannel, which points the same way. loadData also loses its @Override. The new override is initData, which simply calls loadData. I'm assuming the base class now declares initData and no longer declares loadData; that needs a check against BaseActivity. loadData stays public because pull refresh and the retry tap still call it directly.

Edge cases: getOpenId takes no context, so I should check what it returns before a session exists. That might be null or empty, and the old getUserId might have supplied a default. A test should confirm that the first load still fires through initData exactly once. It should also confirm that both requests carry the session open id, and that getFindList carries the channel rather than the user type. Refresh, paging and the categoryId > 0 guard should behave as before.